The frame item "more" popup keeps all of its behaviour in anonymous inline handlers: the five menu entries (continue scan, use frame scan, share, rename, delete), the popup's dismiss handling, and the delayed alpha restore. Java helpers that route clicks and runnables for these item menus cannot refer to that behaviour by a clear name, and sibling dialogs are already moving to named static entry points. This dialog's actions should be reachable the same way. What users see must not change: the dismiss-then-callback order, the shared menu-showing flag reset, and the fade-in.

Right now each menu entry in `FrameItemMoreDialog` gets an inline listener. That listener calls `dialog?.dismiss()` and then invokes the matching callback (`onClickContinueScan`, `onClickUseFrameScan`, `onClickShare`, `onClickRename` or `onClickDelete`) with the clicked view. The popup's dismiss listener posts `false` to `SharedEventHub.getFrameItemMenuShowing()`. The comment notes this happens on every close, including outside touches. When `App.currentInstance` is non-null and the main handler exists, a runnable is posted with a 100 ms delay to set the dialog view's alpha back to 1.0f.

The problem is that all of this sits inside anonymous lambdas, so it has no name another class can call. The dispatcher-style Java classes around these dialogs, such as `ItemMoreRunnable` and `BaseFragmentClickListener`, call into dialogs and fragments by static method names. Some of those names are odd forms like `init$lambda$4`; their meaning is unclear, and they probably depend on how the lambdas happen to be ordered. The sibling code is moving to readable names. `ModelItemMoreDialog.restoreAlpha` already exists, `ProjectItemMoreDialog` is getting a `restoreAlpha` of its own, and `MoveToGroupFragment` is getting `onCloseClick` and `onGroupsChanged`. This dialog should follow the same shape.

So I'm moving each action into a companion object as a `@JvmStatic` function, so Java can call it as a plain static on the class. Each entry function takes the dialog instance and the view: `dismissAndContinueScan`, `dismissAndUseFrameScan`, `dismissAndShare`, `dismissAndRename` and `dismissAndDelete`, while `clearPendingState` takes nothing and `restoreAlpha` takes the dialog view. The listeners in the class then just pass `this` and the view through. I considered plain instance methods, since they would be simpler in Kotlin. But the dispatchers pass the target object explicitly, as in `MoveToGroupFragment.onCloseClick(fragment, view)`, and a static with an explicit receiver matches that convention. Keeping the in-class listeners as one-line delegations means there is only one copy of each behaviour.

The behaviour has to stay exactly as it is. Each entry still dismisses first and then fires its callback, and `dialog` is still read through the nullable `?.`, so a missing dialog still skips the dismiss but runs the callback. The companion functions reach `dialog` and the `onClick*` properties through the passed instance; Kotlin lets a companion see the class's private members, so visibility should not get in the way. `clearPendingState` takes no arguments because it only touches the shared flag. It still uses `postValue`, so it stays fine off the main thread. `restoreAlpha` keeps the same 100 ms delay and the same null checks around it. If the view is already gone when the delayed runnable fires, that is the same situation as before. The `hideGlobalMarkerEntries` branch is untouched. It only sets visibility to GONE on the two entries and their divider lines, and the listeners are still attached.

Beyond this file, I still need to check whether any Java dispatcher refers to this dialog's lambdas by the old odd names and repoint it to the new statics. That is the same kind of update the sibling dispatchers are getting, such as `ItemMoreRunnable` moving to `ProjectItemMoreDialog.restoreAlpha` and `BaseVmSecondChangeDispatcher` moving to `MoveToGroupFragment.onGroupsChanged`.

A test should pin down four things. First, each of the five entries dismisses the dialog and then calls exactly its own callback once, with the clicked view. Second, the callback still runs when `dialog` is null. Third, any dismissal of the popup, outside touch included, posts `false` to the menu-showing flag. Fourth, after the delay the dialog view's alpha is 1.0f. It is also worth calling the static functions directly with a dialog instance, to confirm the Java-facing path does the same as a click.